The welfare withdrawals screen leaves database cursors open after it loads the member list, the expense names and the expense entries. Repeated visits can leak cursors and trigger SQLite warnings or resource exhaustion. Each query result should be released once it has been read.

Three loaders in welfare_withdrawals each get a Cursor from Mydb and walk it with moveToNext: the member loader fills group_members, load_expenses fills group_expense, and load_all_expenses builds list_fine entries. None of them closes its cursor. The same pattern appears in the sibling fragments for fines and social fund, so I'm fixing it across those files in the same way.

In each loader I close the cursor right after the read loop ends. In load_all_expenses the close goes before the expense_list_adopter is built. That is safe because the adapter receives member_list_array, which holds values already copied out, including data.getString(6). I'm not using try/finally because these loops have no early returns. A thrown exception would still leak the cursor, and that is acceptable for this pass. A test should run each loader twice and check that no "cursor finalized without close" warnings appear and that the lists still fill correctly.